The composable functions and item renderers here take their composer as an opaque type named q30, while other screens use a different name for the same thing. Callers and tests have to cast to that odd type. The composer parameter should read as a plain, consistently named Composer everywhere.

VisualPanel and the ItemContent lambda class type their composer argument as q30. That name tells a reader nothing. Other screens spell the same parameter UiComposer. Nearby factories and tests cast to q30 just to call these functions. The bodies only call methods on the composer, such as K() and passing it on to ao2.b, so the parameter type is the only thing that needs to change. The logic stays as it is. I rename the type to Composer rather than adopting UiComposer, so there is one clear name for every screen.

This is a signature-only change. Every caller has to move with it: the settings and PIN tests, the ContentFactory extension helpers, the invite and loading screens, and the RoomScreens Java methods that take UiComposer. ItemContent implements a function type, so its supertype and its invoke override must change together, or the override will stop matching. Odd helpers like l30.a stay untouched. A test should compose VisualPanel through the existing host and see the expected screen text, for example "Wrong PIN" after a bad entry. That confirms the retyped parameter still works end to end.